The allergy hourly card's static setup and its name-map builder call helpers and types whose names say nothing: a capacity helper called `wd0.K0`, and an indexed element of type `t60` read through `a()` and `b()`. A reader cannot tell what the map capacity is or which accessor is the index and which is the level value. The comments can only refer to "the integer in b()". The card should use the standard Kotlin collection helpers, with names that show their purpose, so the map-building code can be read and checked. Its behaviour must stay the same.

Today the static initializer pairs each allergy level with its position using `ArrayUtils.withIndex`. It sizes a LinkedHashMap from `wd0.K0(...)`, never going below 16. It then walks the items as `t60`, keying on the integer from `b()` and building `ResourceArrayFunction(a(), 0)`. `buildNameMap` sizes its LinkedHashMap through the same `wd0.K0`. From the usage, `wd0.K0` is probably the usual map-capacity calculation. `t60` is probably an indexed value, with `a()` as the index and `b()` as the value. That matches the key being cast to `Number` and the first constructor argument being a position.

I plan to switch to `MapsKt.mapCapacity` and `kotlin.collections.IndexedValue`, using `getIndex()` and `getValue()`. I would not wrap the unclear helpers in local aliases, because that only hides the same opaque calls. I need to check that `withIndex` really yields `IndexedValue` elements; otherwise the cast fails at class load. I also need to check that `mapCapacity` gives the same results as `wd0.K0` for small sizes. The comment about keys should now say the key comes from the level value. The rule that a duplicate key keeps only the last put stays. The note that the ConcurrentHashMap copy drops insertion order also stays true.

Other classes are moving to Kotlin stdlib calls in the same way, for example `StringsKt.split` and `CollectionsKt.take`. This file should follow that pattern. A test should load the class and check two things. First, each level value maps to a `ResourceArrayFunction` built with that level's index. Second, `buildNameMap` returns one entry per provider key, with the string that provider gives for the context.